The wallet test suite has no way to check that a card number can be read from a photo the user picks from the album when binding a card. Choosing a picture opens an app outside ours. The test phone just logs that the intent left the app and forgets it, so the picture can never come back. We want a test that picks an album photo on the bind-card screen and checks three things: the recognition request is sent, the card number field fills in, and the card type is asked next.

Today the Phone harness resolves each started intent. When the target is not in our package, it prints "leaves the app" and returns. Nothing records that an activity was waiting on a result, so the picker or camera can never answer. Any flow that depends on onActivityResult cannot be tested. For the bind-card album path that means the photo never reaches the recognition step.

I'll have Phone remember the last outgoing intent whenever it carries a request code of zero or more and has a caller. I'll also give the test a way to answer it through Robolectric's receiveResult on the caller's activity. Answering with nothing pending should fail loudly rather than pass quietly. I'll clear the stored intent after it's answered so it can't be answered twice. Keeping only the last one is enough for one picker at a time.

The test itself issues a card first. It writes a small file into the cache directory and maps the file's Base64 content to the card number in the stub wallet's cardPhotos. That map probably needs adding to WalletArea, and its recognition handler has to look it up. The test grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE so the album path isn't blocked on permission. It then taps ll_camera and then weixin_tv, which is probably the album choice, and answers with the file Uri. It should pin command 109 being sent, et_card_no holding the number with spaces stripped, and command 276 being sent as well, which the test describes as asking the card's type.